The language dialog's two buttons cast their remembered click handlers to the old `functions.ActionFunction` type. Other dialogs and cards are moving their click callbacks to a single shared callback type. This screen should use that same type so the click wiring stays consistent.

Right now both branches of LanguageOptionContent remember a `ResetGameStateAction` (with codes 11 and 12). They then cast it to `functions.ActionFunction` before passing it as the first argument to `widgets.Buttons.button`. CardContent and CardContentRenderer are switching the same kind of cast to `N1.a`, whose name is unclear but which is the callback type the code is settling on. If this file keeps the old cast, it becomes the odd one out. Depending on what `button` now accepts and what `ResetGameStateAction` implements, the old cast could either fail to compile or fail at runtime.

The fix is to change only the two cast targets and the local types. The remember/update logic, the lambda keys and the 805306374 flags stay exactly as they are. I still need to check that `ResetGameStateAction` implements `N1.a` and that `Buttons.button` takes that type. A test should open the dialog, tap both buttons, and confirm that each fires its reset action without a cast error.